In the genre filter list, a row's highlight only changes when that row is tapped. When the list recycles a row's view for another genre, the view keeps the old highlight. A genre can then look chosen when it isn't, or look unchosen when it is. Each row should always show its own item's selected state.

In FilterAdapter2.onBindViewHolder, the code sets the genre text and attaches a click listener. Only that listener sets the background on lyt_parent, and it does so after toggling playerItem's selected flag. Binding never touches the background. RecyclerView reuses ViewHolders, so a holder whose row was tapped carries bground_selected into whatever position it is bound to next. A freshly bound view also never reflects a flag that is already set. The fix is to set the background during binding from playerItem.isSelected(), choosing bground_selected or bground_filter. The listener keeps setting it again after each toggle, so the tap gives immediate feedback.

I won't just clear the background on bind. An item that is already selected has to keep showing as selected when it is drawn again. The sibling ArrayAdapter classes, FilterAdapter and ChapterDownloadAdapter, inflate a new row every time, so they get the same bind-time background. A test should tap a genre, rebind that holder to a different, unselected position, and check that lyt_parent's background was created from bground_filter.